When a PIN login is attempted with no network connection, the typed PIN stays in the login state, so the next attempt starts with stale digits. Also, cancelling the login coroutine currently gets reported as a login error and sent to Sentry. Both should stop.

In LoginMiddleware, the PIN/biometric branch checks AppUtils.isNetworkConnected(context) and returns ErrorNetworkConnection when offline. It does that without touching currentPin. Other failure paths probably reset the PIN, so an offline attempt leaves the entered digits behind. The fix is to set currentPin to an empty string right before returning ErrorNetworkConnection, so the user re-enters the PIN from scratch. Separately, the whole block is wrapped in a catch of Throwable that logs via Timber.e and calls Sentry.captureException. That also swallows CancellationException, which breaks structured concurrency and floods Sentry whenever the scope is cancelled, for example when leaving the screen.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That is cleaner than an instanceof check inside the generic handler. Tests should pin down three things. First, an offline PIN attempt yields ErrorNetworkConnection and clears currentPin. Second, cancelling during login propagates and never reaches Sentry. Third, other exceptions are still logged.